When a notice awaiting review has no pictures, its detail screen shows nothing at all: the title, content, time and author stay blank. Such a notice should still display its text, with the creator name left empty, so that reviewers can read and approve it.

In the "gg" branch, the response handler reads the creator name first, using `jo.getJSONArray("picList").getJSONObject(0).getString("creatorName")`. If `picList` is missing, or is an empty array, this throws a `JSONException`. The catch swallows it, so none of the text fields are set. The existing comment even admits this. A notice without pictures is normal, so the screen has to cope with it.

Moving the name lookup after the other `setText` calls would not help, because any field after the failure point would still be skipped. I will read the array with `optJSONArray` and use an empty string when it is null or has length zero. Otherwise I take the first entry as before. That covers a missing key, an explicit null and an empty list. The comment needs rewording to match. A test should open a notice whose `picList` is empty and check four things: the title, content and time appear, and the name line carries no second creator name.